The permission request is skipped as soon as any one of the three required permissions is granted. A user who granted only some of them is never asked for the rest, so features depending on the missing ones fail. The request should be made unless all three are granted.

Right now, after an earlier early-return check, the method checks `PERMISSIONS[0]`, `PERMISSIONS[1]` and `PERMISSIONS[2]` with `checkSelfPermission` and returns if any of them equals `PERMISSION_GRANTED`. The comment says this is intended: request only while none is granted. That is the bug. Partial grants are common, for example when a user denies one permission in the dialog or revokes it later in settings. In that case the app stops asking and is left without the permissions it is missing.

The fix is to flip the joining operator from OR to AND, so the early return happens only when all three are granted. I'll also reword the comment to match. I'm keeping the three explicit checks instead of looping over `PERMISSIONS`. That keeps the change small, but it assumes the array holds exactly these three entries, so it's probably worth confirming. A test should cover four cases: all granted means no request, none granted means a request, and either a single granted permission or two granted permissions still lead to a request.